The bridge cannot get the host Application. The reflective lookup asks com.brisarel.tag.watch.MyApp for a static field named "a", but the application instance is held in a field named "appContext". The lookup fails, a warning is logged and null comes back, so every caller that needs a context loses it. The lookup should find the real field.

Today currentApplication loads com.brisarel.tag.watch.MyApp and tries getField("a"). If that fails it tries getDeclaredField("a") for a non-public field. It then sets isAccessible, reads the static value and does a safe cast to Application. Any Throwable is logged as "currentApplication(MyApp.a) reflection failed" and null is returned. The field that holds the application is named appContext, so the lookup by "a" never succeeds. I keep the same getField-then-getDeclaredField fallback and the accessibility step, and only change the name. I also update the warning text so logs point at the field that is really being looked up.

I considered scanning MyApp's static fields for the first one whose type is Application. That would survive a rename, but it could pick the wrong field. It would also be out of step with the watchdog code, which is moving to explicit readable names in the same pass: Companion, getInstance, instance and getConnecting. If appContext is a private backing field, getDeclaredField plus isAccessible should still reach it. If the field exists but is not set yet, the safe cast yields null rather than throwing. A test should check two cases. With a MyApp stub whose static appContext holds an Application, that instance is returned. When the field is missing, the result is null and the updated warning is logged.